On the carpool detail screen, expanding a collapsible section animates to the wrong height. The content gets cut off or lands at a size that does not match its real wrapped layout. The expand animation should grow the section to its true full height at the parent's width.

Right now expand() calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, -1 and -2, and measure() takes encoded MeasureSpec ints, so Android decodes them as nonsense specs. Whatever getMeasuredHeight() returns then becomes targetHeight, the end point of the animation. It probably ignores text wrapping at the real width, so multi-line content ends up too short or too tall.

The fix is to build proper specs: EXACTLY the parent's current width, and UNSPECIFIED for the height so the view reports its full natural height. This relies on the parent already being laid out, meaning getWidth() is non-zero when expand runs, and on getParent() being a View. That is probably true when this runs from a click handler. Parent padding is not subtracted, which should be fine if the child fills the parent's width. A test should confirm that a section with long wrapping text expands to exactly its laid-out height with nothing clipped.